Finishing a page load in a tab does not count as a visit anywhere. The most-visited sites never grow from real browsing, and the rate prompt never learns how many pages the user opened. Each finished page should count as a visit for both.

When a page finishes loading, TabWebClient takes the title, falling back when it is empty, sets tab.title and calls tab.frame.onTabChanged(tab), and nothing more. So the most_visit table only holds what was put there some other way. RateManager has a visit count, but nothing ever raises it, so a prompt gated on visits can never be reached. This callback is the one place that knows a page really loaded and under what title. It is the natural hook for recording both. I put the calls after the title is settled so the stored row gets the resolved title, not a raw empty one.

The storage details stay inside MostVisitTable and RateManager. addVisit updates an existing row, or makes a new one outside any folder. onPageVisited bumps the in-run count and commits the persisted one. This keeps the client small. Tests should load a locally served page and check two things: a most_visit row titled "Visited" in folder "", and a visit count of 1 after RateManager.reset().